The UI composables start their modifier chains from an unclearly named empty-modifier singleton, T.n_2.a, in some places and from other spellings elsewhere. Every chain should instead start from the standard empty modifier, Modifier.Companion, so that the code reads plainly and is consistent across screens. Sizes, padding, shapes, colours and other arguments should stay exactly as they are now.

In this class, two calls start their modifier chains from T.n_2.a. One is the 40-size box clipped with x.e_2.a(9) and given a background from the cached ColorScheme's primaryColor. The other is the chevron icon rotated by 180.0f that is passed to ReaderComponents.AppIcon. The same pattern turns up in ScreenContentLambda, LinkSectionContent, SettingsButtonContent and ContentComposable. ContentLambda2 does the same thing through ui.EmptyModifier.INSTANCE. I want one canonical starting point, so I am importing androidx.compose.ui.Modifier and passing Modifier.Companion wherever the bare empty modifier appears. I am not adding a new local constant, because that would only create another alias to track down. The parameter type stays T.q_2, so I am probably assuming that Modifier.Companion is assignable to it. The compiler will confirm that for each call site.

Only the base receiver changes. Every numeric argument, such as 40, 9, 180.0f and the trailing int arguments 432 and 120, stays as it is. This matters because the change is only correct if the rendered result is the same. The files not covered here need the same sweep. After that, I should check whether the T.n_2 import or the EmptyModifier import can go, the way ContentLambda2 drops EmptyModifier. A screenshot or layout test of the colored box and the rotated chevron should show that size, clip, colour and rotation are unchanged.